In the order creation screen, when the order total drops to zero (for example after removing the products), the total label keeps showing the old amount. It should show the zero sum so users are not misled. Total updates should also stop reaching the fragment's view after that view is destroyed.

Right now the observer on viewModel.total recomputes sum from each product's reCommodityQuantity() times price. When sum is zero or less, it hides rvFocProduct. It may also hide the create button, but only if the adapter's mList is empty. It never writes to tvOrderTotal in that branch, and the comment says so outright: the total text keeps its previous value. So a stale non-zero price stays on screen. The fix is to set tvOrderTotal.text to sum.priceSTrUtils() in the zero branch too, probably the same formatting the positive branch uses. The comment should then say the zero sum is shown.

The observer is also registered with `this`, the fragment. The fragment lifecycle outlives its view, so an update after onDestroyView could touch binding views that are gone, and recreating the view could add a second observer. Using viewLifecycleOwner ties the observer to the view. A test should remove every product and check the label shows the formatted zero amount and the list is hidden.